The dialog in AccountFragment that loads the bundled quick guide page keeps its WebView in a local variable whose name should match the naming used for this web view elsewhere in the app. Rename it for consistency, with no change in what the dialog shows or how it behaves.

In the dialog setup, AccountFragment looks up the WebView with id eulawebView and stores it in a local named wvQuickGuide. It then turns on JavaScript, disables zoom support, enables built-in zoom controls but hides the on-screen ones, and loads file:///android_asset/quick_guide/index.html before showing the dialog. The job is only to rename that local to wvCarrotz so it reads like the rest of the app's naming. The settings calls, the asset URL and the btnCloseQG close handler all stay as they are.

The variable is local to this method, so the rename stays inside it. I only have to update the four settings calls and the loadUrl call, and make sure no stray reference to the old name survives. I leave the layout id eulawebView and the Url string alone, because renaming those would reach into resources or assets. No behavior changes, so a test only needs to confirm the dialog still opens, renders the quick guide page and closes through btnCloseQG.